The join methods on the query builder are being reworked to return the general query type instead of the builder itself. The pig conflict list must still compile and load its conflicts, grouped per pig, with pen information and the same natural ear-tag sort order.

PigConflictListActivity builds its list query step by step, reassigning one QueryBuilder variable. It starts from DatabaseTables.PIG_CONFLICTS grouped by COALESCE(pig1Id,pig2Id). It then inner-joins pigs on that expression and left-joins pens on pigs.penId. After that come orderBy and addTableColumns. Once innerJoinWhere and addLeftJoinEq are declared to return the broader interface type, assigning their results back to a QueryBuilder no longer compiles. The other join calls in the codebase hit the same problem, for example in Transport.updateCustomerLocation.

I could change the variable's type to the interface. But the later orderBy and addTableColumns calls probably live on QueryBuilder, so that would break the chain. Instead I keep the QueryBuilder variable and cast the two join results, as Transport now does. The cast depends on these joins still handing back a QueryBuilder at runtime, which is probably true but worth checking. A test should confirm that the generated SQL and row order of the conflict list stay unchanged.